The Facebook login session callback, along with other small callbacks, listeners, tasks and logging helpers in the app, uses parameter and local names like paramSession, paramException and str1. These names say nothing about what the values are, so the login flow is hard to read and review. The values should have descriptive names, and every behaviour should stay exactly as it is now.

FacebookSessionCallback stores the activity passed to its constructor. In call, a non-null exception means it logs the message, shows the binding_fail toast and dismisses the progress dialog. Otherwise, if the session is opened, it copies the access token onto the activity, logs the token and expiry time, and calls requestUserInfo. Then it logs the session state. The logic is fine. The problem is that paramSession, paramSessionState and paramException read like placeholders. I'll rename them to session, state and exception. Because the constructor parameter will then be called activity, like the field, the assignment has to be written as this.activity = activity. Without this, the final field would never be assigned and the class would not compile.

I'm choosing renames only. Reworking the control flow would mix behaviour changes into what should be a readability pass. The same pattern needs fixing in FacebookUserCallback, the progress cancel and dismiss listeners, the two Twitter auth listeners, PhotoShareTask, ShareTask, ErrorLogger and LogUtil, and every constructor there needs the this. qualifier. There is nothing new to test. The existing login behaviour should be unchanged: the error path dismisses the dialog, and an opened session sets accessToken and requests user info.